The route target dialog fragment, like many sibling dialog fragments, checks and casts to `androidx.appcompat.app.b_2` and calls `h(view)` on it. Those names are unclear and hard to follow. The fragment should hand its content view to the appcompat `AlertDialog` through that dialog's normal API, so its bottom-sheet setup works and reads clearly.

In `RouteTargetDialogFragment`, the code takes `getDialog()` and does the bottom-sheet setup only when two things hold: the dialog is an instance of `androidx.appcompat.app.b_2`, and `getShowsDialog()` is true. In that case it casts, calls `h(view)`, and adds a layout-change listener to the view. Neither `b_2` nor `h` says what it is, so readers cannot tell what the guard checks. The appcompat type meant here is probably `AlertDialog`, with `h` standing for `setView`. I will name them that way, keep the `modalBottomSheet` variable, and leave the layout listener and the `getShowsDialog()` guard as they are. I am renaming rather than adding a wrapper or helper, because the same pattern appears in many fragments and each one needs the same small change.

The same rename has to be made in all of those fragments: `SessionDialogFragment`, `ImThreadsDialog`, `MMCommentsDialog`, `PrivacyPolicyDialog` and the rest. Any other users of `b_2` still need to be checked. A test should pin down two cases. When the fragment is shown as an `AlertDialog`, `setView` receives the fragment's view and the listener is installed. When the fragment is embedded, so `getShowsDialog()` is false, neither of those happens.